Two problems in the retail saler ID card screen. The background upload thread can crash with a null manager if the fragment is torn down before the upload starts. The back side of the card stays locked once a lock is seen first, but the front side does not: a later response can re-enable the front after it has been locked. Both sides should keep their lock, and the upload should not crash.

The upload runs on a thread started inside the fragment, and it calls uploadBitmap on mGeneralManager when it finishes preparing the request. If the field is cleared before that point, probably in a teardown method, the call throws. I read the field once into a local and skip the upload if it is null. That avoids a second read racing with the clear. Silently dropping the upload is acceptable because the fragment is gone anyway.

In setImgVisibility, the back side is already skipped once mIsLockFace is set, but the "salerIdentityFace" branch has no such check. So a later response with isEnable true flips mIsLockFace back to false and re-enables mIdPositiveImg. I add the same !mIsLockFace condition to the face branch and update the doc comment to say both sides are skipped. A test should feed a locked response and then an enabled one, and check that the front stays disabled and mIsFaceUploadPhoto stays false.